The attachment-loading code still calls opaque helpers such as `f_2.g("subor")` for uninitialized-field failures, so nobody can tell what fails or why. Replace these calls with the standard Kotlin runtime equivalents, so the code reads clearly and keeps the same failure behaviour.

In DocumentLoadTask, both the image branch and the PDF branch read `activity.subor`. If it is null, they call `f_2.g("subor")` and then `throw null`. That helper's name tells a reader nothing. The surrounding classes use it in the same way, along with `b_2`, `V_2` and the two-argument `f_2.d`/`f_2.e` calls. The intent is plainly Kotlin's lateinit guard, so I'm switching to `Intrinsics.throwUninitializedPropertyAccessException("subor")` and importing `kotlin.jvm.internal.Intrinsics` in place of `F1.f_2`. I keep the trailing `throw null` because the compiler still needs it for control flow.

I'm not adding a local wrapper. The sibling files UiAction, ResultPresenter, ImageSizeLimiter and OtvorPrilohuArgs move to Intrinsics, Pair and SetsKt as well, and the whole group must use one vocabulary. The argument order differs between the helpers: `f_2.e(name, value)` becomes `checkNotNullParameter(value, name)` in those files. DocumentLoadTask only uses the single-argument form, so nothing gets swapped here. A test should confirm that a null `subor` still raises UninitializedPropertyAccessException naming "subor".